When a shopper raises a line's count in the cart, the increase must reach the backend's analytics as the pg increase event for that line. It should carry the units added and the cart after the change, so cart quantity changes are tracked the same way as adds.

AddToCartEvent currently overrides a getScreenName() function and declares deepLink as a nullable String. Its deepLink getter returns "pg_product_increase_cart_quantity" when isQuantityChanged is set. The sibling PgAddToCartEvent already exposes screenName as a val, and now exposes that same increase/add choice as a non-null deepLink instead of eventName. So the shared analytics contract has probably moved to a screenName property and a non-null deepLink, and this class has to match it. I make screenName an overriding val set to null and narrow deepLink to String. I also confirm that the non-increase branch returns a plain string, so the narrowing holds.

The insider product type now appears to be called InsiderProduct. I import it under the alias InsiderProduct2 rather than renaming every use in the file. I import PgAddToCartEvent as AddToCartEvent2 so it cannot clash with this class's own name. A Robolectric test should start with a cart line at quantity 2 and raise it to 3 through the count selector. It should then check that the pg_product_increase_cart_quantity event reports a product quantity of 1 and a cart line quantity of 3.